The shared feed loader keeps sending feed messages to every browser screen that ever registered, including screens the user has already closed. A closed screen should stop receiving these messages. Registration and sending also need to stay correct when the UI thread adds or removes screens while fetch threads are delivering messages. Without this, work goes to screens that are gone and the handler list can be corrupted.

Today CachedFeedLoader keeps its registered handlers in a plain ArrayList of WeakReference<Handler>. There is an add path that skips handlers already present, and cleared references are skipped when sending. There is no way to unregister. BrowserActivity shares this loader across browsers, so a destroyed activity's handler stays in the list until the garbage collector clears it. Until then it keeps getting MESSAGE_FEED_LOADED and similar messages. I want a removeHandler(Handler) that BrowserActivity calls from a new onDestroy. The catch is threading: fetch threads iterate the list while the UI thread mutates it. With an ArrayList, that can throw ConcurrentModificationException or behave unpredictably.

I'm switching the field to a List backed by CopyOnWriteArrayList rather than wrapping every access in a lock like mErrorsMapLock. Adds and removes are rare and sends are frequent, so snapshot iteration fits well. Because the iterator works on a snapshot, removeHandler can call mHandlers.remove(r) inside its for-each loop without failing. It removes every reference whose get() equals h. The duplicate check in the add path also needs a look under concurrency. A test should register two handlers, remove one, send, and check that only the other receives the message. It should also remove a handler while a send is iterating and confirm no exception is thrown.